Brush strokes drawn on the editor stage never land in the brush painting: the brush layer gets no touch or lifecycle events. Drawing on the image should record strokes in image coordinates with the current brush size and colour, and those strokes should follow undo and clear.

GeneratedSdk keeps a registry that maps classes to their event-call handlers. ShowStateLayer is wired to ShowStateLayerCalls and GlLayerBase to WorldTransformLayerCalls, but BrushLayer has no entry. So its event callbacks are probably never dispatched, and motion events and state updates never reach the brush painting. The fix that matches the existing pattern is to import BrushLayer and LayerEventCallbacks and register BrushLayer::class.java with a LayerEventCallbacks instance in the same map. Hand-wiring listeners inside BrushLayer would bypass the mechanism every other layer uses. I still need to check that LayerEventCallbacks covers the events BrushLayer handles and does not clash with the GlLayerBase entry BrushLayer may inherit.

A Robolectric test should show a 200x100 source on a 400x200 stage. It should confirm that a stroke through 100,50 to 300,150 is stored as 50,25 to 150,75, keeping size 0.1 and colour red. It should also check that a second stroke gives two chunks, that undo brings it back to one chunk with the same points, and that resetting the painting empties it.